When a startup task throws during its start in StartupDispatcher, the dispatcher never marks it as completed. Tasks that depend on it, and anyone waiting for the whole graph, can then hang forever. A failing task should still count as finished so the rest of startup can proceed or fail visibly, not deadlock.

Right now the dispatch routine waits on the task's latch and records waitTime. It then runs startup.start() inside traceSection, timing it into costTime, and only after that block returns calls onStartupCompleted(startup). If start() throws, execution never reaches onStartupCompleted. That call is probably what counts down the latches of dependent tasks and tracks overall completion, so one exception leaves every downstream latch.await() blocked. I'll wrap the traceSection block in try and move onStartupCompleted into finally. The exception still propagates to the caller, and completion bookkeeping still happens. Swallowing the exception with catch would hide real failures, and I don't want to change error semantics here.

On failure, costTime stays unset, which is acceptable. I still need to check that onStartupCompleted tolerates being called for a task that failed partway. A test should have a task whose start() throws and assert that a dependent task still runs and the overall wait returns rather than hanging.